StoryStageHolder still depends on the generated HolderStoryStageBinding from app.databinding, unlike its siblings. StoryQuestHolder and the daily-list inflaters are all moving to the hand-named bindings under app.ui.binding. Until this holder follows, the story stage screen is stuck on the old generated layer and blocks retiring it. The holder should use the app.ui.binding equivalent for the story stage. Its look and behaviour, including the expand animation, must stay exactly as they are.

StoryStageHolder extends BaseRewardsHolder parameterised on HolderStoryStageBinding. Its nested StoryStageHolderFactory object is the (LayoutInflater, ViewGroup, Boolean) inflater passed to the base class, and it calls HolderStoryStageBinding.inflate. The neighbouring holders are switching to bindings in app.ui.binding: StoryQuestHolder to StoryQuestBinding, and the daily inflaters to DailyArrowBinding, DailyHolderBinding and the like. So this file should point at StoryStageBinding in that package. I keep the factory object and its signature shape and only swap the type in the import, the base-class type argument, the function type, the return type and the inflate call. Dropping the factory for a lambda is possible, but it would be a needless structural change next to siblings that keep named inflater objects.

The risk is in the rest of the class. The body reaches into binding, for example binding.expandImageView.setImageDrawable(expandedDrawable), so StoryStageBinding has to expose the same view properties with the same types. That needs checking against its definition, along with any other binding fields the holder touches. StoryStageBinding also needs a static-style inflate(LayoutInflater, ViewGroup, Boolean), and it must satisfy whatever bound BaseRewardsHolder puts on its type parameter. A compile is the first check. After that, a test that inflates the holder and toggles expansion, confirming the expand image drawable is set, is probably enough.